The monthly expense report task can't find employees. For every item it logs "Could not find employee … !!!" and skips it, even when the employee exists. The lookup should find the employee record by employee ID so their expenses are included in the monthly report.

For each entry dated before cutOffDate, the task builds reportKey as employee ID, a dash, and a two-digit month, such as "123-03". It then uses that same composite key for empView.getFirstDocumentByKey. The comment says one key serves both the employee and report views. The employee view is probably keyed on the plain employee ID, so the composite key never matches. empDoc comes back null, the "Could not find employee" line is logged, and the loop continues past every item.

The fix is to look up empDoc by employeeId alone, keeping the exact-match flag as true. reportKey stays as it is, because the report view still needs the composite form wherever it is used further down. I also need to correct the comment so it no longer claims the shared key. If employeeId is empty because column 0 had no value, the lookup should still fail and be logged. A test should check that an existing employee resolves and their items are not skipped, and that the report key for March is still "123-03".